Drawable lookups for the show/hide details toggles in the international transfer screen go through a project-local helper, ContextCompatHelper, rather than the AndroidX compat library. Other parts of the app do the same thing, sometimes through a different local helper (ContextColors). We want every drawable lookup in the app to use the standard AndroidX ContextCompat.getDrawable. That leaves one consistent, maintained path for loading these icons across API levels and lets the local duplicates be retired.

Right now TransferInternationalClickListener toggles two sections: the beneficiary section (beneLinearLayout against beneShowLayout) and the charges section (chargeLinearLayout). Each toggle picks img_show_details or img_hide_details, fetched through ContextCompatHelper.getDrawable(context, id), and sets it as the background of beneBtn or chargeBtn. The local helper does the same job as AndroidX's ContextCompat.getDrawable. The same pattern runs through the confirm listener, the local transfer listener (there by way of ContextColors), the workflow listener, BeneficiaryDetails, AppUtils and the fingerprint UI updater. I want them all on the library call so nothing is left depending on the helper.

Here the job is simple. I import androidx.core.content.ContextCompat and replace the four ContextCompatHelper.getDrawable calls with ContextCompat.getDrawable, keeping the same context and the same resource ids. The visibility logic stays exactly as it is. That includes the charges toggle, which shows img_hide_details when collapsing and img_show_details when expanding, the reverse of the beneficiary toggle. Changing that is outside this task. I'm not wrapping ContextCompat in a new helper, because a wrapper would just recreate the indirection I'm removing.

Once every caller has moved, ContextCompatHelper, and probably ContextColors, may have no users left. That still needs a look across the project before deleting them, and BeneficiaryDetails also drops its explicit import of the helper. A test should click each button in both states. It should confirm the layout visibility flips and that the button background matches the drawable ContextCompat returns for the expected resource id.